The list screens use vague local names. In the nearby-places screen's row binding, each item is called `obj`, and the parsed page of results is called `listEach`. Readers have to trace types to see what a row or a response holds, and the same ideas go by different names on other list screens, such as the coupon, business and live lists. Items should be named for what they are, and a freshly parsed page should have one clear name everywhere. This should make the adapters and paging handlers easier to read and review, with no change to what users see.

In `getView`, the adapter takes `mDataSource.get(position)` into a final local `obj`. It uses that value for the title (`getSname`), the class (`getStname`), the star rating from `getScoreoffive` (zero stars when it is null), the image, and the `getSupportprepare` check that hides or shows the booking button. The same `obj` is captured by two anonymous click listeners: one puts `sid` into the intent for `OnlineYuyueActivity`, the other calls `AroundDetailActivity.actionStart` with the image URL. In the response handler, Gson parses the JSON into `List<Around>` named `listEach`. That list then replaces `list` on refresh or when `pageNo` is 0, and is appended for later pages. An empty later page only shows the "没有更多数据" toast.

None of this is wrong. The issue is only that `obj` and `listEach` say nothing. `listEach` reads as if it were one item per loop, when it is really one page of results. I am renaming the item to `around` after its type `Around`, and the page to `pageList`. I am using the same pattern in the other list screens: `coupon`, `business`, `live`, `detail` and `news`, with `pageList` in the coupon handler. That way one word means one thing across the app. I considered pulling the shared paging logic into a common helper. I am not doing that, because the screens differ: this one has an `isRefresh` flag and the coupon screen does not. A rename keeps the risk close to zero.

Some details need care. `around` has to stay `final` because the anonymous listeners capture it. I also need to check that the activity has no field named `around` or `pageList` that a local would shadow and make confusing. Every use has to move together: the rating parse, the `sid` extra, both `getSimgurl` calls, and each `addAll` in the three branches. Otherwise the code will not compile, or worse, will pick up some other variable still in scope. The surrounding code stays the same: `sid` is still taken from the item, and the order of clear and add is unchanged. Other screens change alongside this one, and those need the same review.

Behaviour must stay identical, so any test should hold the existing behaviour in place. A bound row should show sname, stname and the parsed rating. A null score should give 0. A `supportprepare` of "0" should hide the button. A refresh or page 0 should replace the list, a non-empty later page should append, and an empty later page should leave the rows alone and show the toast.